The item row's inner button is now a FrameLayoutButton in the layout, but the ItemBinding view binding still declares and casts it as a LinearLayoutButton. Inflating or binding an item row will probably fail with a class cast, or the binding will no longer match its layout. The binding needs to agree with the layout so item rows display and respond again.

ItemBinding holds typed references to the views of an item row. Its root is already a FrameLayoutButton. The field itemButton is typed LinearLayoutButton, and so is the matching constructor parameter. The factory casts views[6] to LinearLayoutButton when it builds the binding. If the layout now uses a FrameLayoutButton at that position, that cast throws, probably as soon as the item is bound. The fix is to retype the field, the parameter and the cast to FrameLayoutButton and leave the others alone. cardButton is still a LinearLayoutButton at views[3], and the view order stays the same.

I could widen itemButton to a common supertype instead. That would keep the binding loose, though, and callers expecting the concrete button type would lose it. The code that reads itemButton needs a look, in case it relies on LinearLayout-specific behaviour such as orientation. A test should inflate an item row and bind it without error. It should also walk the shown text views, using something like a shownTexts helper, and check that the name and subtitle appear in layout order.